The home page banner jumps back to the first picture every time the screen resumes and rebinds. If a user was looking at a later picture and comes back to the app, they lose their place. The banner should stay on the same picture when it still exists.

Right now bindBanner clears picList, refills it from the new list, and sets bannerAdapter on bga_banner. It then sets up auto play, or turns it off with setAutoPlayAble(false) and stopAutoPlay. At the end it always sets bga_banner.currentItem to 0. The comment there says the rebind happens on each resume, so every resume resets the banner to the first picture. The fix is to read currentItem at the very start of bindBanner, before the list is cleared and the adapter is set again. Setting the adapter probably resets the position, so reading it later would likely just give 0.

At the end I restore that index, but only if it is in list.indices. If the new list is shorter, or empty, I fall back to 0 as before. I use the size of the incoming list rather than a cached value. A test should go to a later picture, resume, and check that the index is kept. It should also feed a shorter list and check the fallback to 0.